The warped skeleton's sound overrides (ambient, step, hurt, death) wrap every registry lookup in an explicit cast to SoundEvent that adds nothing and makes the lines noisy. The same pattern appears in the basalt skeleton. Please tidy these methods so they read cleanly and consistently, with no change to which sounds play, at what volume or pitch, or when.

Each of m_7515_, m_7355_, m_7975_ and m_5592_ looks up a sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent before returning it or passing it to m_5496_. The registry is probably already typed to SoundEvent, so getValue should return that type and the cast is redundant. It only adds clutter and hides the real point of each line, which is the sound id. The comment above the ambient sound already notes that ids are resolved at runtime, and that stays true.

I'll drop the cast in all four methods and keep the ids, the 0.15f volume and the pitch of 1 exactly as they are. The basalt skeleton has the identical cast pattern, so I'll clean it up the same way to keep the two mobs consistent. I'm not adding caching or holding static references, since that would change behaviour. A missing key still resolves the same way as before.

The main risk is a compile failure if getValue's declared type isn't SoundEvent, so a clean build is the check. A test could assert that each method returns the registered event for its id.